When the login page is opened from a doorbell ring, tapping the sign-up button must still open the registration page. Nothing checks this path today, so a change to the ring-specific handling could quietly break sign-up for people who arrive that way.

The existing login tests cover signing in, including the wrong-password case that shows the `account_error` toast. None of them start `LoginActivity` the way a doorbell ring does, with the "FromRingActivity" extra set to "yes". That extra probably changes how the page behaves, for example where it goes after a successful sign-in. The register button (`login_register`) could get caught in that ring-specific branch, and no test would notice. I don't plan to change `LoginActivity` itself. I only want to fix the expected behaviour in a test, and I'll revisit its click handling only if the test shows sign-up is already broken on this path.

I'll add one test to the existing `LoginTest` class, which extends `AppTest`, and follow its style. It starts the activity through `Screens.start` with an Intent carrying the extra exactly as the ring screen would send it, the string "yes". It then performs a click on `login_register` and uses `Screens.next` with the 500 wait to assert that the next screen's class is `RegisterActivity`. That needs an import of `RegisterActivity`, plus a short doc comment saying what the test protects.